The binding classes do their null checks through a scatter of helper classes: ViewUtils in one package or another, Checks in two packages, and a NullChecks outside the adapters package. The method names differ too: checkNotNullParam, checkNotNullValue, requireNotNull, checkNotNull. The same guard reads differently from file to file, and a failure can give a different message depending on the helper. All binding classes, including the activity item binding, should share one set of null checks with consistent names and messages.

In the activity item binding, the title text view, the timestamp, the image view, the built SpannableStringBuilder and the text view's context are all guarded through common.ViewUtils. Parameters go through checkNotNullParam and expression values through checkNotNullValue. Other bindings reach similar helpers under other names: util.ViewUtils.checkNotNullParameter, util.Checks.checkNotNull, common.Checks.requireNotNull. That makes it hard to know which helper to use and what message a failure will show.

I'll put one class, NullChecks, in the adapters package next to BindingAdapters and TextBindingAdapter. It gets three static methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The two existing common.NullChecks importers only need their import moved to it. I keep the parameter/expression split the activity binding already makes, rather than folding everything into one generic check. A parameter failure then reads "Parameter specified as non-null is null: " plus the name. An expression failure reads the expression text plus " must not be null". In this file the change is mechanical: swap the import, then rename checkNotNullParam to checkNotNullParameter and checkNotNullValue to checkNotNullExpressionValue. The name strings stay exactly as they are, including the long "SpannableStringBuilder()…n.makePartialTextsBold())" label.

The same import and call changes are needed in OnDemandItemBinding, ImageViewBinding, MyAccountBinding2, GravityTextBinding2, OnboardingIntroBinding3 and ButtonsProgressBinding. ButtonsProgressBinding's requireNotNull becomes checkNotNull. The old helpers may still have callers elsewhere, so I'll search before deleting anything. A test should pin down that each method throws NullPointerException with its exact message when given null and returns quietly otherwise. It should also check that binding the activity item with non-null views and timestamp still sets the title text and icon as before.